Several spots in the camera settings code, and the result location comparator, copy values into single-use locals before passing them straight on. This adds noise without adding meaning. The code should be tidied so these small blocks read more directly, with behaviour unchanged.

In CameraSettings, one setter copies values[0] into a final local only to switch on it. Two other places, the subcode case and the QR_MODEL2/QR_MICRO case, pull setting.getCodes()[0] and [1] into flag and subCode and compute enable from values[0] == 1, then make one call to setSubcodeEnabled. MWResultLocationComparator.compare likewise casts both objects into locals before calling compareLocations. None of these locals is reused. I'll inline each expression at its only use. Evaluation order stays the same: the getCodes() reads and the values[0] comparison still happen in argument order, and the casts still happen before compareLocations runs.

Edge cases are unchanged. The count guard that returns "102" still runs before values[0] is read. A ClassCastException still comes from the cast, and an out-of-bounds index still comes from the same array read. getCodes() is still called twice per call site, which should be harmless since it probably returns a stored array. Tests should confirm that subcode enabling and location ordering work as before.